The shared helper class in `app.util3`, used across the app for network checks, screen width, preference reads and per-user object lists, carries a stray "2" suffix. The suffix suggests a temporary copy or a second version when there is only one, so readers can't tell which helper is canonical. Please give it its plain, unsuffixed name everywhere it is used, in Kotlin and Java callers alike. Nothing about how network checks, error screens or saved service lists behave should change. This is purely a naming cleanup so the helper reads as the one obvious utility.

Right now this fragment imports `app.util3.CommonUtils2` and calls it in several places. It uses `getUserObjectList` to load "login_service_my", "login_service_info" and "service_config". It uses `getScreenWidth` to size the footer and `readString` for the per-user `userId + "service_card_order"` key. The QR and search handlers call `isNetworkConnected`, and the QR handler also calls `showNetworkError`. Other callers, such as `ScanQRActivity`, `WebViewActivity`, `LoginPrefs`, `ChatHelper`, `NoticeHolder`, `HotAdapter`, `FragmentAlumni` and `AddCollectCallback`, use the same class, including `startNetErrorActivity`. Nothing is broken functionally. The problem is that the numbered name implies a sibling or an older version, which confuses anyone looking for the utility.

I'm going to rename the class itself and update every import and call site in the same pass. The class definition lives in another file I will touch too. One alternative is to keep the old name as a deprecated wrapper, or to add a Kotlin typealias, and migrate callers gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. It also doesn't help Java callers like `LoginPrefs`, which a typealias can't reach. Since every caller is inside this project, a single clean rename is simpler and the compiler will flag anything I miss.

Before renaming, I need to check that `app.util3` doesn't already hold a class called `CommonUtils`. I also need to check that no file imports a different `CommonUtils` from another package. If one does, an unqualified reference could resolve to the wrong class or become ambiguous. Files that wildcard-import `app.util3` also need a look. The method names, argument order and preference keys stay exactly the same, so stored data keyed by "service_config" or the card-order key is still read back unchanged. The offline branches keep the same control flow: early return, toast, or the net-error activity.

Verification is mostly about compiling cleanly, with no remaining reference to the suffixed name in Kotlin, Java or any reflection/ProGuard rules. That last point probably needs a search of the keep rules. Beyond that, a small test could check that `getUserObjectList` on a seeded "service_config" entry returns the same list as before. It could also check that `isNetworkConnected` still drives the offline early-return paths. Together these confirm the rename changes only the name.